The app's location no longer comes from the AMap SDK, but the test helpers still feed a position by reaching into LocationTool's AMap listener. Tests and the start command therefore cannot say where the device is. Tests need one call that sets the device's place as the phone itself would report it: coordinates plus the province and city the platform resolves for them. The start command should accept the place as settings, with Chengdu as the default, so the shop list and city-dependent screens show real data instead of depending on private internals.

Today deliverLocation uses reflection to wait until LocationTool's private isLocating flag is true. It then pulls the INSTANCE of its nested LocationListener, casts it to AMapLocationListener, and hands it an AMapLocation with the given latitude, longitude and errorCode before idling the main looper. This only works while LocationTool is built on the AMap client. The app probably now asks the platform LocationManager for a fix and a Geocoder for province and city. If so, that listener is no longer the way a position reaches the app, and the helper has nothing to push into.

Rather than chase whatever private path LocationTool uses now, I would set the host's state before the app asks. I can put a last fix into the shadow LocationManager with simulateLocation on GPS_PROVIDER, stamped with the current time so a freshness check probably accepts it. The geocoder is harder. Robolectric's own Geocoder shadow answers only on an instance the test holds, while the app creates its own. So I need a small Geocoder shadow whose isPresent is true and whose getFromLocation returns one shared address list, capped at maxResults and cleared by a resetter between tests. The address uses Locale.CHINA, with adminArea as the province and locality as the city. Both default to empty strings.

Some behaviour goes away. The errorCode parameter has no counterpart, so any caller that simulated a failed fix needs a look. Those callers probably need to express failure as having no fix set, or as an empty address. The helper also no longer waits for locating to start or idles the looper, so callers must drive the looper themselves. The new shadow has to be registered wherever the runner lists its shadows.

The start command should read start.latitude, start.longitude, start.province and start.city, defaulting to 30.6570, 104.0810, 四川省 and 成都市, and place the device before launch. Since the app now asks for permission through BridgeActivity, it should also answer "allow" and report the screens that follow. A test should pin down that after a fix is set and permission is granted, the app's location carries those coordinates, province and city, and that the shop list distances match.